The duration and GIF settings in XYVideoConfig have names and comments that don't match what they hold. The clip limits are read from "minClipTime" and "maxClipTime" into fields named and commented as delay and download timeout, and GIF frame rate sits in maxPartCount. Anyone reading or tuning these settings gets misled. Each field name and comment should describe the value it actually carries.

Right now XYVideoConfig stores the route's time values under unrelated names. VideoRouteHelper.loadTimeConfig writes "maxRecordTime" into uploadTimeout and "maxClipTime" into downloadTimeout. It writes "minClipTime" into delayDuration, and "minSelectTime"/"maxSelectTime" into minPartDuration and maxDuration. loadGifConfig puts genGif, gifFps, start, gifDuration and gifWidth into retryCount, maxPartCount, speed, maxSpeed and cropHeight. The editor then passes delayDuration and downloadTimeout to VideoTrimView, and downloadTimeout to setCutRange, which reads as nonsense. The comments are just as wrong. I'll rename every field after its source key: select/record/edit min and max with an Ms suffix, plus the gif fields. I'll also rewrite the comments for the record and edit fields.

This is a pure rename, so the types and default values stay as they are. Those defaults look swapped: editMaxDurationMs starts at 2000 and editMinDurationMs at 10000. A test should check that each field receives the intended route extra, and that the edit defaults are in min/max order before anything reads them. Every reader, such as TCVideoEditorActivity and its KDoc, must move to the new names. Other callers, probably Java ones too, still need a search.